Across the category screens, the ExoPlayer type is imported under an unclear alias, `e0`. The nullable player field handed to NewsAdapter also carries a misleading name such as viewPool, preferenceStore, settings or dataHelper. Readers cannot tell what this value is. The screens should say plainly that it is a SimpleExoPlayer.

In SportsActivity, SimpleExoPlayer is imported as `e0`. The field `viewPool: e0?` starts as null, and its doc comment says it is never assigned here. It is passed as the fifth argument to NewsAdapter. The name suggests a RecyclerView view pool, which hides the fact that this argument is the adapter's player slot. The same pattern repeats with a different misleading name in WorldNewsActivity, NewsPaperActivity, EntertinmentActivity, CategoryCommonActivity and IndiaActivity. SpiritualActivity already has a sensible name, `exoPlayer`, but still uses the alias.

I will drop the alias and import SimpleExoPlayer directly in every one of these files. Where the field name is misleading, I will rename it to `player` and update each NewsAdapter call site. I will not assign the field. The adapter keeps receiving null, as the comment says, so behaviour does not change. I still need to search each file for any other uses of the old names and update them too. NewsPaperActivity's field is public, so callers outside that class probably need a look. No new test is needed. Compiling is enough to confirm the renames are consistent.